The profile header card's click wiring casts the root view to ConstraintLayout even though only a click listener is attached. The redundant cast is compiler noise and ties the code to one layout type. Remove it while keeping the header tap behaviour the same.

In UserProfileFragment, binding.headerCard.root is cast to ConstraintLayout only so that setOnClickListener can be called on it. That method belongs to View, so the cast adds nothing at compile time. It does add a runtime assumption: if the header card's root ever becomes a different layout, the cast throws. Attaching UserProfileClickListener with byte 9 directly on the root keeps the same behaviour without that dependency. The same kind of redundant-cast cleanup appears to be happening in other files.

I'm leaving the cast on binding.profileItem.root alone in this pass. It probably has the same issue, but I'd want to confirm its binding type first. A test should check that tapping the header card still triggers the action selected by byte 9. A build without a redundant-cast warning on that line is also a useful check.